The positions quote request code in PositionsAPI still uses the old names for the cache row's value, the whole-body flag and the timeout on the request parameters. The shared cache and request types now expose these under different names, as the asset, option risk flag and margin status APIs already use. PositionsAPI needs to match them so it builds, with the same behaviour as before.

Right now PositionsAPI reads the cached JSON through `.value` on the first row from `selectByKey0(memoryKey())`. It turns off whole-body parsing with `enableWholeBody(false)`, clears the timeout with `setTimeout(null)`, and later chooses how to parse the response by checking `isWholeBody()`. The sibling APIs that share these types now read the cache row's `value_` and use `timeoutMillis`, and the option risk flag and margin status APIs set and read `enabled` on the request params. So the names in this file probably no longer resolve. I'm not sure why the field is called `value_`, but it is what the other readers use, so I'll use it too.

I'll only rename; the logic stays as it is. The flag is set to false through `enabled(false)` and read back through `enabled`. I should confirm that this call and the property refer to the same flag, because otherwise the `ro` branch choice could flip without anyone noticing. The nearby comment still mentions `enableWholeBody` and probably needs new wording. A test should show that with the flag off the else branch runs, and that a cached row's `value_` is decoded when it exists.